The favourites list fragment is hard to read and easy to misread. Its guard flag, `isPrepared`, starts true and is true exactly when the views are not yet built (and again after they are torn down), so the name and its old Javadoc say the opposite of what it means. The view-holder variable is misspelled "holer", and a few single-use temporaries add noise. I want the flag's name to match what it means, ideally the same as the similar flag in the playlist fragment, and the small clutter gone. Behaviour must not change.

Today the fragment keeps a boolean `isPrepared`, set to true at declaration, set to false at the end of `onCreateView`, and set back to true in `onDestroyView` after `helper.close()`. `setUserVisibleHint` reloads the favourites, rebuilds `tracks` and touches the adapter only when `!isPrepared && isVisibleToUser`. So "prepared" actually means "views are not ready yet". A reader who takes the name at face value reads that guard backwards. The Javadoc above the field describes it as a load-complete flag, which is no better.

The cause is naming, not logic. The two lifecycle comments already say what the flag does: from the end of `onCreateView` on, `setUserVisibleHint` may reload, and after `onDestroyView` it waits for the next `onCreateView`. I could flip the meaning and call it something like `viewsReady`, but then every assignment and the condition would have to be inverted. That risks a slip in a change that is meant to do nothing. Keeping the polarity and renaming the field to `firstLoad` leaves every true/false exactly where it is. The playlist fragment has the same kind of flag, currently `viewReady`, which is also true when the view is not ready. I will rename that one to `firstLoad` as well, so the two fragments read alike. The new Javadoc should say plainly that the field is true until `onCreateView` has built the views, and again after `onDestroyView`.

While I'm in the file, I'll tidy some nearby code. `loadFavorites` can return the cast list directly instead of through a `favorites` temporary. The cast itself stays as it is, with the existing comment about the query result having to be an ArrayList. In `getView`, the `title` and `artist` locals can be passed straight to `setText`. In the adapter's recycled-row branch, `holer` becomes `holder`. That name is already used in the inflate branch, but the two are in separate blocks, so there is no clash. The empty-count handling and the rebinding of the click listener on each bind stay as they are.

The edge cases are all lifecycle ordering. `setUserVisibleHint(true)` can arrive before `onCreateView`, and then it must do nothing. It can arrive between `onCreateView` and `onDestroyView`, and then it must reload. It can arrive after `onDestroyView`, when the database helper is closed, and then it must do nothing again. Since I only rename, these three cases should behave exactly as before. Comparing the old and new conditions side by side is the check I care about most.

A test should pin those three cases. A visibility hint before the view exists does not query the DAO. One after `onCreateView` does reload `favorites` and `tracks`. One after `onDestroyView` does not. A simple adapter test binding one `MusicBean` should still show its title and artist, and should still show "0" for an empty count, to confirm the inlining changed nothing.